The crate and touch-event collections are declared as raw `List`s. Every read from them needs a manual `(Crate)` or `(TouchEvent)` cast, and the compiler cannot catch a wrong element type. I want these collections typed by their element so the casts go away. Behaviour must not change.

Today `hasCollision` takes a raw `List` and casts each element to `Crate` before checking whether two unfrozen crates overlap, using `OverlapTester.pointInRectangle(obj1.bounds, obj2.position)`. The callers pass `BoardScreen.crates`, which is also raw. Touch events come back raw from `getTouchEvents()` on both `TouchInput` and `Input`. So the casts are everywhere, and a stray element type would only fail at runtime. The fix is to parameterize at the source: `List<Crate>` for `crates` and `solidCrates`, `List<Tile>` for `tiles`, and `List<TouchEvent>` for `getTouchEvents()`. Once that is done, every cast can be dropped. Handling this file alone with `@SuppressWarnings` would hide the problem, not fix it.

Changing `hasCollision` to accept `List<Crate>` is the piece in this file. The pair loop, the frozen checks and the early return stay exactly as they are. Any caller that still passes a raw or differently typed list needs a look so that it compiles cleanly. While I'm in `PlayScreen`, the loop that reads `frozen` and `type` into unused locals can go, because it does nothing. The countdown loop can read `BoardScreen.moveCount` directly. There is no behaviour change, so compiling without unchecked warnings is the main check.